The alignment in these Compose-based helpers is typed and read through an opaque class, `BoxWithConstraintsKt$BoxWithConstraints$1$1$measurables$1`, which makes the code hard to read and keeps it off the public API. Alignment should be expressed with the real Compose `Alignment` type everywhere it appears, with behaviour left unchanged.

Right now the Crossfade lambda gets its alignment from `BoxWithConstraintsKt$BoxWithConstraints$1$1$measurables$1`.write.RemoteActionCompatParcelizer(). The same opaque type appears as the `measurables` parameter of `ExtendedConfig.merge`, the alignment parameter of `UseCase$State`'s AudioAttributesCompatParcelizer and the constructor of `UseCase$State$1`. It is unclear what that class is beyond standing for an alignment. Because of it, callers cannot pass an ordinary Compose `Alignment`, and the intent is hidden. I'm switching to `androidx.compose.ui.Alignment` everywhere together, rather than wrapping or converting at the edges. Otherwise the signatures would disagree and the call sites would not compile.

Here I import Alignment and read the alignment as Alignment.write.RemoteActionCompatParcelizer(). I still need to confirm that the `Alignment` type in use exposes that member and returns the same value it did before. Elsewhere, the default in `UseCase$State` becomes Alignment.Center. Other users of the old class probably need the same treatment. A test should check that the Crossfade row lays out with the same alignment as before, and that the `UseCase$State` default centres its content.